The radio client code hard-codes category ids and type codes as bare numbers, such as -1_000 for the user's favorites list and 1 for an ordinary category. Nothing explains them, and the same values are typed over and over across several classes. They should be named, shared values so each meaning is clear and a change to one stays consistent everywhere.

In RadioAPIClient, addFavoriteStation and removeFavoriteStation build the stations URI with getStationsByCategoryUri(-1_000). The categories callback reloads a station list only when category.type == 1. The same values show up as -1000 in RadioService, in BaseStationsFragment and in CategoriesContentListener. The literal is spelled -1_000 in one place and -1000 in another, so a search for one form misses the other. The real problem is that the meaning lives only in comments like "-1000 is the favorites category".

I'll take the named values from where they belong. The favorites id becomes RadioDataContract.Category.MY_STATIONS_ID, next to the other category ids used elsewhere (LIKED_TRACKS_ID, SEARCH_ID, RECOMMENDED_ID). The type code becomes Category.TYPE_CATEGORY on the model. A private constant in each class would be simpler but would keep the duplication. Behavior must not change, so each constant has to equal the literal it replaces: -1000 for MY_STATIONS_ID and 1 for TYPE_CATEGORY. That equality is worth pinning with a small test. The other call sites need the same swap so no bare copies remain.